The event list rows no longer line up with the event data the app now receives. The second line should show the event's address, the organizer line should show the hosting group's name, and whether an event has ended should be judged against the server-supplied time.

Today the adapter fills `contentText` from `getContent()` and the organizer line from `getSponsor()`. It decides whether an event is old by comparing `getEndTime()` with `getCurrentTime()`. The event data now probably names these values address, group name and server time. The other list adapters, such as `DynamicListAdapter2`, `RecentEventAdapter` and `EventListAdapter2`, are being moved to `getAddress()`, `getGroupName()` and `getServerTime()` at the same time. I am keeping this adapter's behaviour as it is and only pointing it at those values, so every list reads the same fields. I am not adding a fallback to the old getters, because that would keep two sources of truth. The rest of the model and any other callers of the old accessors still need a look.

The time logic stays as it is. An end time before the start time still gets the old icons. Otherwise the event counts as old when the end time is at or before the server time, because the comparison is `<=`. All three values must still parse as longs, or `Long.parseLong` throws `NumberFormatException`. A test should check three things: an end time equal to the server time shows `event_old_active_bg`, an end time before the start time shows the old icons, and the row displays the address and the "主办方：" prefix followed by the group name.